The board select screen and the ride-sound handling are hard to follow because several fields have names that don't match what they hold. The board select screen's "enabled" flags actually mean "board textures have finished loading" and "a finger is currently held on the screen." One touch coordinate is stored but never used. The shared sound id is the id of the looping ride sound, but its name suggests some general "current" sound. I want these fields named for what they mean and the dead field dropped, with no change in behaviour, so the input and audio code is easier to reason about.

On the board select screen, `boardEnabled` starts false. `update` sets it from `FingerboardGame.assets.a()` until that returns true. It controls whether the prev/next buttons are drawn and whether touches in the button columns set `prevPressed` or `nextPressed`. The comment above it already says it is true once all board textures have finished loading, so the name is what misleads. `touchEnabled` is set when a touch lands in the middle band outside the buttons, or at the end of the drag branch. It is cleared with the other pressed flags on touch up. While it is set, `update` skips the automatic `spin`. So it really means "finger held," and I'm renaming the two fields to `boardsLoaded` and `touchHeld`.

The stored `touchX` is only ever assigned next to `touchY`. I'm removing the field and its assignment and keeping `touchY`. Before deleting it I still need to search the rest of the class to confirm nothing reads `touchX`. I'm renaming rather than adding more comments because the existing comment did not stop the names from being read wrongly. These fields are private, so the rename has no effect outside the class.

The sound id gets the same treatment. `currentSoundId` is what `rideSound.b(0)` returns when the second finger starts turning. `TouchInputHandler` uses -1 to mean no loop is playing yet. `GameScreen` and `Fingerboard` pass the id to `rideSound.a` to change the loop's volume. Calling it `rideSoundId` ties it to `rideSound`. The field itself lives in the sounds holder class, so that declaration has to be renamed too. I also need to sweep the whole project for other readers or writers, so nothing still refers to the old name. The comment in `TouchInputHandler` that mentions the id gets updated as well, so it doesn't name a field that no longer exists. I'm leaving every comparison value and volume expression as it is, since this is purely a rename.

Nothing should behave differently. A test should check three things. The prev/next buttons are not drawn and do not respond until assets report loaded. Auto-spin pauses while a finger is down in the board area and resumes after touch up. The ride loop starts only once on the two-finger gesture, and pausing sets its volume to zero.